Several identifiers in the iSCSI volume code are misspelled or misleading. There is "avaliable" for available, a single volume server held in a plural variable, "policyUuId" with an odd capital, and in nearby code "Prameters", "Excption", "Conditons" and "Commnad". The detail DTO also has a field called Initiators, so its builder method starts with a capital letter. These names make the code harder to search and read, and they invite further copies of the typos. I want them spelled correctly and consistently, with no change at all in runtime behaviour.

In IscsiAsyncService the volume-creation path looks up one VolumeServer by id with deleteYn "N". It stores the result in a variable named volumeServers, which reads as a collection. It then walks that server's volumes to collect LUN mapping ids, and later passes its id into a builder as vServerId. The QoS steps, in both the staged path and the later one, keep the uuid returned by getPolicyId in policyUuId. That value goes into volume.setQosUuid, stageMemory.setQosPolicyUuid and the "uuid" entry of the qos map. The share-network branch calls a public helper, getAvaliableAddresses, stores the result in avaliableAddresses, and uses its size in the free-address check and in the loop that picks the first two unused addresses.

None of this is wrong in behaviour. The problem is naming only. I am doing a pure rename. The other option would be to keep the old public names as deprecated aliases, but that is not worth it here. These methods are used inside the service layer and are not a published API. Keeping both spellings would leave the typo in search results forever. So volumeServers becomes volumeServer, policyUuId becomes policyUuid, and the helper and its local become getAvailableAddresses and availableAddresses. The helper's own body already uses availableAddresses for its list, so after the rename the caller and the helper use the same word.

The renames reach beyond this file. getAvailableAddresses is public, so I still need to check every caller and any test that calls it by the old name. In CommandSender, detailShareNetworkWithAdminAuthAndHeaderPrameters, sendToOntapByHttpInExcption and sendToOntapByJschWithConditons need their definitions and all call sites updated together. The call sites in the delete-in-exception helpers and the compaction and dedupe commands are among them. The ExceptionController handler is private and is found through @ExceptionHandler, so its name, handleCommnadFailException, can change freely.

The DTO field Initiators is the change most likely to affect anything outside the code. Renaming it to initiators changes the Lombok builder method from Initiators(...) to initiators(...), so IscsiService's builder call has to change too. The getter was already getInitiators(), so Jackson probably serialises the property as "initiators" both before and after. I will still compare the JSON of the detail endpoint to be sure no client-visible key changes. The comment explaining the capital-letter quirk is no longer true once the field is lower-case, so it goes.

The edge cases are about staying the same. LUN selection must still pick the lowest unused mapping id in 1..4000; for used ids {1,2,4} that is 3. A missing volume server must still be guarded before its volumes are read. The free-address rule must still throw when the used count is greater than the available size minus 2, so 8 of 10 used passes and 9 fails. When only one address is free, ipAddressSecond must stay null. The QoS uuid must still reach the volume, the stage memory and the workload request in the same places.

Tests should pin exactly these behaviours so a rename that slips cannot change them. One test calls getAvailableAddresses over a known start and end and checks the list. Another feeds used-IP counts around the threshold. Another checks the LUN id chosen for a given set of existing mappings. Another asserts that the detail DTO built through initiators(...) serialises with an "initiators" key. A build plus a text search for each old spelling confirms nothing still refers to them.